The registration and login screens pass bare integers such as 1, 3, 15, 27 and 36 as request codes to postJson, and then match the same numbers in httpSuccess and httpFailure. Nothing ties a code to its endpoint, so a typo or a clash between screens breaks response handling without any error. Each request code should have one named, shared definition used by every screen.

In RegisterInfoFragment the member/register call passes the literal 3 as its api_code. The switch in the success handler (err == 0) repeats that 3, and so does the switch in httpFailure, where error.getExceptionCode() 500 shows "系统错误". The three spots agree only by convention. The EmailActivity comment about code 27, which says all three places must use the same number, states the same fragility outright. The other screens work the same way with 1 for SMS send, 15 for member info and 36 for the member type update. I'm replacing each literal with a named constant in the APIs.API_CODE holder from com.teldavik.android.http, and here that means USER_REG. Each file gets the import.

I'm not adding per-screen private constants, because the point is a single registry where each number appears once. The constants have to be compile-time finals, because they are used as case labels. Their values should probably stay equal to the current literals so behaviour doesn't change; I still need to check that in APIs. Once they're in place the EmailActivity comment is no longer needed. A test should pin down that a failed register request still reaches the USER_REG branch and that the constants stay distinct.